The thumbnail grid adapters carry casts the compiler already knows are unnecessary. Cells from the grid's display list are cast to the thumb cell type, and view holders are cast again to the thumb view holder type after Kotlin has already narrowed them. These redundant casts produce warnings and clutter the bind code. I want them cleaned out without changing behaviour: grid rendering, slider binding, and click and long-press selection should all work exactly as they do now.

In BasicThumbLayoutGridAdapter, getItemViewType and onBindViewHolder both cast `grid.cellsToDisplay[basicThumbPosition]` to `CollectibleListFragment.ThumbLayoutGrid.ThumbCell` before reading `viewType`. Inside the click and long-press listeners, `viewHolder` is cast to `CollectibleListFragment.NewThumbViewHolder` before `updateBackgroundForSelection()`, yet in the click listener the very next `updateBackgroundForHighlight()` call already works on the bare `viewHolder`. That suggests the holder is smart-cast by an earlier `as` in the same function. Because it is a function parameter, the narrowing holds inside the lambdas too. The cell cast is probably redundant because `cellsToDisplay` already carries the ThumbCell element type, and I need to confirm that declaration before dropping it. I am removing the casts rather than suppressing the warnings, because the narrowing is already guaranteed and the extra casts only add noise. The Greedo adapter's bind helper has the same pattern: it casts `holder` to `ThumbViewHolderGreedo` twice in a row, so the second cast goes too.

The comment above getItemViewType still says that a non-ThumbCell throws ClassCastException. If the list is statically typed, that comment no longer describes a runtime check and needs a look. Nothing functional should change. A test, or at least a manual pass, should check that the slider cell still binds, that tap and long-press still flip `selectionBitSet` and repaint the selection and highlight backgrounds, and that the Greedo adapter still updates both backgrounds after a pick.